In the camera fragment, lazily created dependencies are read by calling getValue() on the Lazy holder directly. Several other classes in the project read them the same way. This is not the idiomatic Kotlin form. It reads like Java interop and makes the accessors noisier than they need to be. The reads should use the Lazy's value property instead, with no change in behaviour: the same instances, created at the same first access. This applies to the exporter, dispatchers, analytics, settings, subscription and history holders.

Right now each accessor in CameraFragment calls getValue() on its Lazy holder and then casts the result. The accessors are dispatcherHolder, trackingAnalytics, appSettings and subscriptionManager. The export path and registerCapture do the same thing with exporterLazy and historyLazy. In Kotlin, Lazy exposes a value property, and getValue() is its Java-facing getter. Calling it explicitly works, but it is unidiomatic and reads oddly next to the rest of the Kotlin code. The fix is to read .value and keep everything else as it is.

I'm keeping the explicit casts to MediaExporter, AppDispatchers, CaptureHistory and the others for now. Whether they are redundant depends on how each Lazy is declared and typed, and that still needs a look. I could also turn these into by-lazy delegated properties, but that changes declarations and call sites beyond this narrow cleanup. getCameraViewModel reads viewModelHolder.getValue(). That holder may not be a plain Lazy, so I'll check its type before touching it. Reading the value property and calling getValue() both go through the same initializer, so the first-access initialization timing and thread-safety mode stay exactly the same.

The same pattern appears elsewhere. BootyTool's getBinding reads bindingLazy2, and LiteRtFaceDetector reads modelVersion before converting it to a Long. I'll update those in the same pass so the codebase stays consistent. No new tests are needed since behaviour is unchanged. The existing tests should still show that export, capture registration and the dependency accessors return the same instances as before.